The world map's background and object markers set their colour through the screen wrapper's three-component colour call, while the fill goes to the shared graphics context. The colour should be set on that graphics context directly, so it applies to the fill that follows. The colours and positions on screen must stay exactly the same: blue or dark purple backgrounds, and brown, blue or grey markers.

Today drawBackground and drawObjects call GameScreen.screen.setColor with separate red, green and blue values, then call GameScreen.screen.fillRect. Some drawing probably goes through ScreenConfig.screenGraphics instead, and I want the colour set on that same graphics context. Routing it there keeps colour state in one place. I still need to check that fillRect really draws with the colour held by ScreenConfig.screenGraphics. I'll pass each colour as one packed RGB integer. Each one is the same triple as now: 90/140/200 becomes 0x5a8cc8, 40/30/70 becomes 0x281e46, 90/50/20 becomes 0x5a3214, 40/90/220 becomes 0x285adc, and 150 grey becomes 0x969696. The visible colours therefore don't change.

In drawObjects I'll also work out the marker height once. It is 32 for kind 2 and 16 otherwise. I'll anchor the rectangle to the bottom of its tile with ((tileY + 1) << 4) - height instead of subtracting a special 16 for kind 2. For a 16-pixel marker this gives tileY·16, and for a 32-pixel one it gives tileY·16 − 16, the same as before. The x position and the 12-pixel width stay as they are. A test should check, for each kind, the fill colour and the rectangle's y and height against the current values, and check both map index values for the background.